The chart print and image export paths build a page or script by pasting the request's data, config, chart options, viz id, width and height straight into a template. When a value holds text such as an end tag, for example a caption like "East</script>", the generated page breaks: the script ends early and the rest of the text is read as markup. Each request value should reach the template as a plain value: data and options as JSON, the viz id as a quoted string, and width and height as numbers. This keeps charts rendering correctly whatever their captions contain.

Today both template-filling spots in AnalyzerContentGenerator, one producing the HTML page and one producing the script, call template.replace with the raw request strings. json, jsonConfig and chartOptions go in as whatever text arrived. vizId, width and height do too. Nothing checks that this text is JSON or that the numbers are numbers. The template's own quoting is all that frames a value, so a caption with "</script>" in the data closes the surrounding script block in the page.

I want to re-serialize instead of escaping by hand. A small toJson helper parses the incoming text with JSONTokener.nextValue and writes it back with JSONObject.valueToString. Only the parsed values survive, and org.json's string quoting writes "</" as "<\/", so an end tag inside a string cannot close the script. Text that does not parse as JSON is no longer pasted in as is: bare text comes back as a quoted string, and anything after the first value is dropped. For the viz id, JSONObject.quote yields a quoted, escaped string literal. For width and height, Integer.parseInt makes sure only an integer reaches the template; anything else throws a NumberFormatException. I considered a hand-written escape of quotes and angle brackets, but that would miss cases the JSON writer already handles.

Because quote adds the surrounding double quotes itself, any template that wraps @{VIZ_ID} in quotes would end up with doubled quotes. The expected output, var vizId = "ccc_heatgrid", must still come out the same, so the CGG templates probably need those quotes dropped; that still needs a look. Re-serializing may also change key order or whitespace in objects. The existing assertion pins var data = {"resultset":[["East",18648.84]]}; exactly, so it is worth confirming that the output for that input stays the same.

The test should keep the current assertion on the filled cccPrint page and add a case where the first resultset caption is "East</script>". It should then assert that the page contains the data with "<\/script>" inside the string. That pins down that the value stays inside the script. A check that a non-numeric width is rejected would also be useful, though I'd first confirm how that error surfaces to the caller.